The centre's store and category repository interface returns raw Single and Observable types, so every caller has to cast what it emits. The interface should declare what each method emits and name its parameters for what they are, so callers compile without casts.

Today AccountRepository declares raw Single and Observable returns, with parameter names like email, code, userID and account. Those names and types do not match what the implementations and callers actually pass and receive. Callers cast every emitted item, so a mismatch surfaces only at runtime. I want to give each method its real element type. signIn yields a Store for a centre slug and a store slug. observeSettings yields a Store for a centre slug and a map id. observeAccount yields a List<StoreCategory>, observeOrders a List<Store>, and observeStores a List<Category>. saveAccount takes a query and a centre slug and emits the search result, which needs a stores-and-categories pair type in the storesearch package.

I keep the method names as they are. Renaming them would spread across every implementer and caller, so that is probably a separate job. The generics then push changes outward. CenterStoreRepository's observeAccount has to return List<StoreCategory> instead of List<Category>. StoreSearchUseCase has to map the new pair type, with stores first and categories second, into its results. The parameter order for saveAccount, query then slug, must match how the use case already calls it. The remaining implementers still need a look. A test should check that the search use case turns two empty lists into the empty result and tags every emission with its query.